Inside the branches tabs screen, tapping a branch in the list tab does not open that branch's map, because the tabs run their own navigation, which knows no such destination. A row should open its map inside the tabs, and going back should return to the tabs with the list intact.

BranchesTabsScreen creates a navigation controller of its own, since the route hands none on, but gives it no graph. BranchesScreenKt and the list rows navigate to "branchesmap/{name}" (and "addbranch") on whatever controller they get, so inside the tabs those destinations do not exist. I don't want to hand the outer controller down, because that would make the map replace the whole tabs screen. Instead the tabs' controller should host a small graph: the tabs themselves as the start destination "branchestabs", plus the map and add-branch routes wired with the same controller. Back from the map then pops to the tabs, and the selected-tab state stays in the tabs composable.

To test this, the test has to reach "branchestabs", which nothing in the app opens. CovidTest already has a private navigate helper that uses the bottom menu's NavController, so I'll move it into AppTestBase and share it. The new test checks:
- six rows on the list tab;
- the map tab shows no rows and a cluster labelled "6";
- a row opens "map" with the "Xəritə" tab gone;
- back brings the tab bar and six rows back.

The screen now probably shows a confirmation ("Təsdiq et") before the list, so both the existing test and the new one tap it first.